Intent extras between screens use hand-typed string keys such as "phone" and "code". The senders in RouterHelper and the receiving activities each spell these keys separately, so one typo drops data without any error. Every screen should take its keys from one shared place, so the two sides cannot drift apart.

Right now ResetPasswordActivity reads mPhone and mCode with getStringExtra("phone") and getStringExtra("code"). RouterHelper.gotoResetPassword puts the same literals, and nothing but matching spelling ties the two together. The same pattern shows up in RegisterNew, RealName, PatientList, PhoneOrderDetail and MedicalHistory, with keys like "id", "title", "number", "position" and "object". A mismatch fails quietly: getStringExtra returns null and the int and long getters fall back to 0. I'm adding one constants class, ExtraParam, holding PHONE, CODE, ID, TITLE, NUMBER, POSITION and OBJECT. I'll change the senders and receivers together. Per-activity constants would scatter the same keys again, and a helper per screen would be more than this needs.

The constant values must keep the current literal strings, so nothing changes at runtime. That includes any code still using the literals, which probably needs a look. RouterHelper, every activity that reads these extras, and the similar config-key literal in RealNameActivity all move over at the same time. A test should check that gotoResetPassword delivers phone and code that ResetPasswordActivity then reads back.